In ItemTransmogUtils, two methods put a freshly computed ResourceLocation into a local variable and return it on the very next line. These single-use temporaries add clutter without adding clarity. Return the values directly instead, with behaviour exactly unchanged, including parse throwing on an invalid stored id.

Two places in this class compute a value, put it in a local, and return that local right away. One parses effectiveItemId with ResourceLocation.parse into `id`. The other, taken when getStringID gives null, looks up the registry key of itemStack.m_41720_() through ForgeRegistries.ITEMS.getKey into `key`. Neither local is reused, checked or logged, so returning the expression directly is equivalent and easier to read. I'm not renaming or restructuring anything else, since the goal is only to drop the noise.

Behaviour has to stay identical. Parse still throws on a malformed stored id, and the comment above it still describes that correctly. The null branch still returns whatever getKey returns. That may be null for an unregistered item, and this cleanup doesn't change that. No callers need updating because the signatures stay as they are. Existing tests on the parsed id, the fallback key and the throwing case should pass unchanged.